DeferredActionRunnable's deferred BLE connect path builds its "connect" log line through a project string-builder helper from app.text. That is an extra dependency for a one-off log call. This class should rely only on the standard library for it, with logging and connect behaviour unchanged.

Right now the deferred connect branch looks up the RxBleDevice by MAC address from bleManager.bleClient. It then calls CommonUtils.appendField with a builder from Strings.newStringBuilder("connect "), the found flag (bleDevice != null) and the tag "ESCBLE". It connects only when the device is non-null. That helper is probably just a thin wrapper that returns a StringBuilder seeded with the text. If so, a plain new StringBuilder("connect ") hands appendField the same starting content, and this class no longer needs the app.text.Strings import. I would still confirm that newStringBuilder does nothing beyond seeding the text, such as pooling or sizing, before swapping it.

I keep appendField rather than inlining the logging. That keeps the log format and tag exactly as they are. The null check and the connect call stay as they are. The Strings import goes away once nothing here uses it. A test should check that a missing device is logged as "connect " followed by false and triggers no connect, and that a found device connects once.